The storage and phone-state permission helper only works with the activity type from the basis permission package. The answer screen has its own permission-checking activity, so it cannot use the helper's request, result and rationale flow. The helper should accept that answer activity everywhere it takes an activity: both request methods, result handling, and the storage and phone-state rationale requests. Its rationale requests, and the ad completion callback, should also be the PermissionsDispatcher library's `PermissionRequest`, so they can be handed to code that expects that library type. Permission behaviour must not change.

Today every entry point in StoragePermissionHelper is typed to MustCheckPermissionActivity from com.syvetor.basis.permission. requestStoragePermission asks PermissionChecker.hasPermissions about STORAGE_PERMISSIONS and, if they are granted, calls target.checkStorageNeedPermission. requestPhoneStatePermission does the same with PHONE_STATE_PERMISSIONS and calls checkStorageNotPhoneStateNeedPermission. onRequestPermissionsResult switches on the request code, starting with STORAGE_REQUEST_CODE. The two rationale classes, StorageRationaleRequest and PhoneStateRationaleRequest, hold a WeakReference to the activity. Their retry and cancel return early when the reference has been cleared.

The need is simple. The answer flow's permission activity is a different type, so it cannot be passed in. The logic itself knows nothing basis-specific; only the declared parameter, field and local types tie it to MustCheckPermissionActivity. I will retype all of them to AnswerCheckPermissionActivity from com.syvetor.answer.permission. That covers the three static methods, both WeakReference fields, both constructors and the locals in retry and cancel, and the import swaps to match.

I considered two alternatives. One is a small shared interface that both activities implement. The other is making the helper generic over the activity type. Either would keep the basis activity working too. But the helper's callers are moving to the answer activity, and keeping two activity types alive through one helper adds indirection that nothing needs. A direct retype keeps the class as it is, with only the type it names changed. If basis callers remain, they will stop compiling, and that is worth checking across the project before I settle on this.

PermissionRequest is used here without an import, so it probably resolves from the same package. I want both rationale classes to implement the PermissionsDispatcher interface, so I will import permissions.dispatcher.PermissionRequest explicitly. AdCompletionCallback extends PermissionRequest in the same way and gets the same import, so both agree on one type. If a local PermissionRequest still exists in the package, the explicit single-type import takes precedence over it, but I should check whether anything else still depends on the local one.

What else has to change: AnswerCheckPermissionActivity must expose every method the helper calls on it. That means checkStorageNeedPermission and checkStorageNotPhoneStateNeedPermission, plus whatever the unchanged request path and the retry and cancel bodies invoke. Those members need a look, and they must be reachable from this class. Call sites that now pass the basis activity must pass the answer activity instead. Classes in the package implementing PermissionRequest must also satisfy the library's contract of proceed and cancel, of which both rationale classes override only cancel. The null checks after activityRef.get() stay as they are. A collected activity still makes retry and cancel do nothing, and no new lifetime issue appears, because the references remain weak.

A test should pin down three things. First, when the storage permissions are already granted, requestStoragePermission with an answer activity calls checkStorageNeedPermission. Second, the phone-state path calls checkStorageNotPhoneStateNeedPermission under the same condition. Third, a rationale request whose activity has been cleared neither throws nor calls anything on retry or cancel. A compile-level check that both rationale classes and AdCompletionCallback can be assigned to permissions.dispatcher.PermissionRequest guards the type change.